The login screen no longer handles the outcome of a login run. When a login finishes, its result goes to a callback that has since become a plain two-value holder, so a successful login does not hand its session to the screen. A failed one does not get its error dialog through that path either. The fragment also still refers to helper classes and view-model fields by names the rest of the project has moved away from. Login outcomes should reach the same handler that already deals with login failures, so that success and error are treated in one place.

Right now `onViewCreated` gets the view model as an `AuthViewModel` and builds a `LoginErrorHandler`. It observes four streams on the view lifecycle owner: `result`, `progress`, `message` and `error`. The `result` stream is observed by `new RefreshCallback(loginViewModel, this, (byte) 2)`. The `error` stream goes through `SnackbarDismisser` to the error handler. The progress stream shows `R.string.LoginProgressMsg` through `UploadTask`, and messages go through a `SnackbarDismisser` tied to the fragment.

The trouble is that `RefreshCallback` is now used elsewhere as a simple holder. `WebPageClient` reads `callback.first` and `callback.second` off it, and `LoginFragmentClickListener` builds one from the fragment, the jurisdiction and a byte tag to give to `InteractiveLoginDialog`. It is no longer a sensible observer for a login outcome. The outcome is a result object: status 1 with the jurisdiction ordinal, app key and session token, or otherwise an error. The class that interprets it is `LoginErrorListener`, which now implements `Observer<Object>` with `onChanged`. It casts to the result type and branches on success versus `ApiResponse` or `LoginFailedException` errors. So the outcome belongs with that listener, not with a separate callback.

I'll wire `resultLiveData` to `new SnackbarDismisser(errorHandler, (byte) 2)`, the same observer the error stream already uses. The alternative the code hints at is to give `RefreshCallback` back its observer role with the view model and fragment. But that would split success handling away from the class that already knows the result's layout and the dialog rules. One handler keeps success and failure in one place. I'm assuming `SnackbarDismisser` with tag 2 just forwards to the listener it wraps; the error path already relies on that, but it still needs a look.

Around that, the fragment has to follow the renames. The view model type becomes `LoadingViewModel`, which the new `LoginViewModel` extends; it feeds `resultLiveData` from `runWithProgress`. Its fields become `resultLiveData`, `loadingLiveData`, `messageLiveData` and `errorLiveData`. The handler becomes `LoginErrorListener`. The editor action listener on the password field becomes `LoginEditorActionListener`, with the same `vpCheckBox` and `authCodeLayout` arguments. The click listeners with tags 0, 1 and 2 become `LoginFragmentClickListener`. The two domain spinners use `CustomerLangListener` with tags 0 and 1. The `RefreshCallback` import goes, since the fragment no longer builds one. I'll extend the existing comment to say where the outcome goes.

Edge cases mostly sit in the listener. `LoginErrorListener` drops a result silently once the fragment has no activity. That matters because the observers are tied to `getViewLifecycleOwner()`, so a result posted while the view is being recreated is delivered later, not twice. Both `resultLiveData` and `errorLiveData` now reach the same `onChanged`, which casts to the result type. Anything posted to the error stream therefore has to be that type too, or the cast fails; that needs checking where the stream is posted. `getViewModel()` must now return the `LoadingViewModel` type, and I'll check its callers.

A test should post a status-1 result to `resultLiveData` and check that the listener gets it and acts on the session. It should post a result carrying an `ApiResponse` with `INVALID_APP_KEY` and check that the app-key dialog is shown under the tag "dialog". It should recreate the view and confirm each result is handled once. Finally, it should post after the fragment loses its activity and confirm nothing is shown or thrown.